Running /gms, /gmc or /gma from the server console currently fails. These commands only make sense for a player, but the console gets no clear answer. Each of them should instead tell a non-player sender, with the plugin's usual message, that only players can use it, and then stop cleanly.

In the gamemode handler, the gms, gmc and gma branches each start with `Player p = (Player) cs;` and then check `if(p == null) return true;`. That null check never fires the way it is meant to. A console or command-block sender is not a Player, so the cast throws ClassCastException before the check is reached. A cast of a real sender cannot give null either. So the guard is dead and the command errors out.

I'll make each branch take the Player only when `cs instanceof Player` and use null otherwise. That lets the existing null check work, and it now sends `ServerManager.prefixH + ServerManager.Console` before returning. This matches how the back command handles console senders, so the reply is the same everywhere. I keep the current null-check shape in all three branches rather than restructuring them. A test should run each of /gms, /gmc and /gma as the console and check that the Console message comes back with no exception.